The hardware-masking code identifies tree-node kinds, object types and partition map statuses with bare integers such as 102, 5 or 2. These are scattered across many classes and are hard to read and easy to get wrong. Every one should be replaced by a single named, shared definition so intent is clear and values stay consistent.

In this class, getType returns the literal 102 for a storage partition node. Calc_NodeIcon picks the icon by comparing status to 0, 1 and 2, falling back to the mixed-map image otherwise. Other classes do the same: the storage root returns 100, the sannet node 101, wwnmap 103, all-hosts 104, and the host-tree nodes return 0 to 4. Object types such as 2, 3, 4, 5 and 6 are also matched by number in the view, the dialogs and hwmask_object. Some comments even repeat the raw codes. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll use named constants from a shared hwmask_define class instead of spreading constants across the node classes. Tree-node types, object types and map statuses all need the same treatment, and there are two separate numbering spaces. Every constant has to keep its current value, or saved data and the existing comparisons will break. The fallback branch for mixed maps stays as it is. A test should check that each getType returns the same number as before and that each status still selects the same icon. The remaining callers in files not covered here still need a look.